Response handling across the app checks for server success by comparing the response code against a bare literal 200, repeated in activities, view models and network utilities, including the Alipay binding path in the payment-bind screen. The success code should be defined once and referenced everywhere, so it reads clearly and can be changed in one place.

In PaymentBindActivity, showAliPayInfo treats the Alipay user-info lookup as successful only when getCode() equals the literal 200 and getData() is non-null. Only then does it build a BindingMessage with choice "alipay" and the user id. The same literal comparison is spread through PaymentBindViewModel, SendParcelQrCodeViewModel, InputViewModel and NetWorkUtils. Nothing ties these checks together, so if the backend's success code ever differs, every site has to be found by hand.

The globalclass package already has ParameterManger, so I'll put a shared CODE_SUCCESS there, import it, and replace each literal. I'm not adding a helper method on the response types because the checks differ: some also test data for null or size, and some post values before checking. Keeping each condition's shape and swapping only the constant means behavior stays identical. That holds provided CODE_SUCCESS is an int equal to 200, and a test should pin that value down. The constant's definition and any other call sites still need a check.